When the app is started under the test host, the printed first-start report shows only the screen description. It says nothing about which categories were loaded or how many cards each holds. The report should list every category with its card count, so that a bad or empty initial data load is visible right away in the test output.

The StartApp test launches MainActivity through AppHost and prints host.describe() under the "=== Mondico, first start ===" header. It then saves a PNG and checks that Person.currentPerson carries the guest name. The screen description does not show the category data behind it, so a missing category or a category with no cards goes unnoticed. I can read that data from activity.getListCategory(), and each Category gives getName() and getAllCard().
I'll build a "Categories:" line and add each category as its name followed by its card count in parentheses. I'll append that line to the existing printout rather than add assertions, because I don't know the expected seed contents and I don't want brittle numbers in the test. That needs an import of com.teltano.mondico.model.Category. If the list is empty, the line reads just "Categories:", which itself shows the problem. If getAllCard() can return null, it would throw here, and that still needs a look. The existing assertions stay unchanged.